In the item-removal click listener, two local variables have cryptic names. `rt` holds the tax rate read from a tax summary entry. `bg` holds the rounded balance due. Both sit next to a parameter also called `rate`, which makes the tax-summary comparison and the rounding step hard to read and easy to misread. The names should say what each value is. Behaviour must stay exactly the same.

The removal path walks a copy of `tab.taxSummaries`. For each map it reads `rate` into `rt` and `summary` into `summary`. When `rt == rate` it subtracts `amount` and drops the map once the summary is at or below zero. Later it recomputes `tab.balanceDue` as `tab.total - tab.paidAmount`. It rounds that value half-up to two decimals through a `BigDecimal` built from `AppUtils.appendDouble`, stores the result in `bg`, and writes `bg.doubleValue()` back.

The trouble is readability. `rt` against `rate` looks like a typo, and `bg` says nothing. I'll rename them to `summaryRate` and `roundedBalance`. That makes the exact double comparison read as "this summary's rate equals the removed item's rate", which the nearby comment already describes.

I'm deliberately not touching the logic. I'm leaving the exact `==` on doubles, the deprecated `BigDecimal.ROUND_HALF_UP`, and the unboxing of `map.get(...)`, which would throw if a key were missing. Changing any of those would go beyond a rename. The same kind of cleanup is happening in neighbouring classes, such as `date1`/`date2` in the sales report comparator. Both variables are local, so nothing outside the method needs updating. A test only needs to confirm the results are unchanged. Removing an item should still shrink or drop the matching tax summary, and a balance like 10.005 should still round to 10.01.